The forwarder dialog and its neighbouring classes have names that confuse readers. The dialog keeps the customer id in a field spelled like a typo of "cuid". Its bundle key for the dialog type is named differently from its sibling keys. onCreate has a misspelled parameter. The list adapter's method that inserts a row and grows the list is called "update". The list fragment's factory uses a one-letter local. These names should match what they hold or do, so the code can be read and changed without second-guessing it. Behaviour must not change.

The dialog stores the customer id from its arguments in mCUDI. That field feeds the "cuid" param for both the add/update request and the remove call. The name reads as a typo, and anyone searching for cuid handling misses it. The argument keys are FORWARDER_ARG and CUID_ARG, but the dialog type key is plain DIALOG_TYPE. That name sits awkwardly next to the public DIALOG_TYPE_ADD and DIALOG_TYPE_UPDATE values, as if it were another dialog type and not a bundle key. onCreate names its bundle savedInstaceState. None of these affects behaviour. They only make the class harder to read.

I will rename the field to mCuid and the key constant to DIALOG_TYPE_ARG, keeping the string value "ARG_2" so existing arguments bundles still resolve. I will also fix the onCreate parameter spelling. I am not changing the key strings themselves. That would be churn with no benefit, and it could matter for recreated fragments. The key constant is private and the field is package-private, so I will probably search the package for any other reference to mCUDI before renaming. The constant's uses are the put in the factory and the get in the dialog builder. Both must move together, or the type silently reads back as 0, which is DIALOG_TYPE_ADD.

The same cleanup applies nearby. In the list adapter, updateItem actually inserts at pos and shifts later rows down, as its own comment says. So insertItem is the honest name, and every caller has to be updated; I still need to find them. Callers that expected an in-place replacement would already be growing the list, so the rename may expose such a call site, but I am not changing its behaviour here. In ForwarderListFragment.newInstance, the local f becomes fragment.

This is a pure rename, so testing comes down to confirming nothing moved. The project has to compile, with no stale references to updateItem or mCUDI. A test should open the dialog in both add and update modes and check that the dialog type read back matches what the factory was given. It should also check that the add/update request and the remove request still carry the cuid passed in. For the adapter, inserting at 0 and at size should still grow the list by one, and a pos outside that range should still throw.